Several image-loading helpers misbehave. One builds its placeholder and error options but never uses them. The rounded-corner loader breaks or misrenders when the corner radius is zero. The local-file loader crashes when the path is null. Each call should load correctly in these cases.

The first helper builds a RequestOptions with placeholder and error images, then passes only `.load(url)` into the `let` block that handles `notCache`. The options never reach Glide, so neither the placeholder nor the error drawable shows. I'll apply them right after `load(url)` and before the `let`, so both the cached and the uncached branches get them. In the rounded loader, `RoundedCorners` is given `roundedCorner` directly. A zero radius probably fails Glide's check that the radius is positive. So I'll add `RoundedCorners` only when `roundedCorner > 0`, and otherwise just `CenterCrop`.

The local-file path builds `File(url)`. With a nullable url that throws before Glide is even called. Mapping it with `url?.let` passes null to Glide, which probably shows the error image. Tests should check that the placeholder and error images appear with and without `notCache`, that a radius of 0 loads center-cropped, and that a null path does not crash.